The playback error listener compares the `what` code against bare numbers, 1 and 100, and relies on a comment to say what 100 means. That makes the checks hard to read and easy to get wrong. It should use the named MediaPlayer error constants and clearer local names, with no change in behavior.

In onError the listener first checks `what == 1` together with `extra == -4` and, for that pair, shows the file-not-found toast. It then checks `what == 100`, and a comment explains that 100 is MEDIA_ERROR_SERVER_DIED. In that branch the thread sleeps, "IsPlaybackOn" is cleared through a synchronous commit, and the notification is removed. I want to replace 1 with MediaPlayer.MEDIA_ERROR_UNKNOWN and 100 with MediaPlayer.MEDIA_ERROR_SERVER_DIED. Those constants carry exactly those values, so every branch keeps its meaning. With the name in the code, the comment no longer has to spell out the number, and it can just describe what the branch does.

I'll leave `extra == -4` as a literal. It sits next to a comment saying the pair only shows the toast, and I won't guess at a constant for it. I'm also renaming `prefsEditor` to `editor`, which is purely cosmetic. The ordering stays as it is, with the toast check falling through to the later checks, and so does the commit() call. A test can check that the unknown/-4 pair still shows the toast and that a server-died error still clears "IsPlaybackOn".